Sharing a song builds a link with the raw song title in the query string, and only whitespace gets escaped. Titles with characters like "&", "=", "?" or "#" produce broken or misleading links, so opening the shared link can fail to find the right song. Shared links should carry the title intact.

Right now AppUtils.shareSong concatenates site_url, "index.php?id=", the song id, "&title=" and song.title unchanged, then runs replaceAll("\\s", "%20") over the whole string. A title containing "&" starts a bogus parameter, "=" confuses key/value splitting, and "#" cuts the query off. The link parser in MainActivity splits on "?", "&" and "=", so such titles come back truncated or mangled. I'll wrap the title in Uri.encode, which percent-encodes reserved characters and non-ASCII. Encoding the whole URL would break the separators, so only the title is encoded. The trailing whitespace replacement can stay; once the title is encoded it has little left to do.

The video share button in MediaBasicActivity builds its URL the same way and needs the same fix, and the link parser should tolerate missing values. A test should check that a title with "&" and spaces yields a single correctly encoded title parameter.